When the controller runs in the main process, the WebRtc RPC plugin gets a message transformer that is not the controller plugin the native message handling expects. Requests from the native layer, such as creating a gamepad, then fail when they are handed on. The main-process mode should work again, and the foreground-service mode should keep forwarding both channels to the service.

Today the AtvPluginManager constructor has two modes. In the foreground-service mode it binds a ControllerServiceBinding and hooks the "cloudcast.google.com/webrtc_proxy_rpc" and "stadia.google.com/AtvRemoteDisplayChannel" channels to it with MessageReceiver and a DataSenderFunction in modes 1 and 0. It then passes a StubWebRtcMessenger, a null config and the binding to the forwarder. In the main-process mode it passes a PluginMessageTransformer as the config. But OutboundMessageTask casts its config to the controller plugin type to reach atvRemotePlugin and call createGamepad. A transformer there probably fails that cast, so main-process mode breaks as soon as a gamepad request arrives.

I'll pass a StadiaControllerPlugin built from the context and messenger, so the cast in OutboundMessageTask holds. PowerStateReceiver also reaches atvRemotePlugin through that plugin. In the foreground path I'll use CallbackMessageHandler for the two channel receivers and keep the same DataSenderFunction modes. Any remaining uses of MessageReceiver and PluginMessageTransformer still need a look. A test should run main-process mode, send a create-gamepad request and check that createGamepad is called without a cast error. It should also check that foreground mode still forwards both channels and passes a null config.